PropControlView, and the other control views, cannot compile in a normal Android build. They import the generated resource classes as `R$id` and `R$layout`, which javac does not accept. This blocks building and running the app, for example under Robolectric. Resource references should compile and still resolve to the same layouts and ids.

Today `initView` in PropControlView inflates `layout_effect_control` into the view, looks up `recycler_view`, and builds a MultiTypeAdapter4 whose only layout is `list_item_control_image_square`. It reaches all three resources through `com.faceunity.nama.R$id` and `R$layout`. Those are the binary names of nested classes, and Java source cannot import them that way, so the file fails to build. The fix is to reference `com.faceunity.nama.R.layout` and `R.id` instead.

I am writing them fully qualified rather than importing `com.faceunity.nama.R`. The app's own R could clash with it, and elsewhere another library's `R` is already imported while the zxing one is referenced fully qualified, so qualifying avoids ambiguity. The same fix is already in MakeupControlView and in MessageHandler's zxing ids, and is probably needed in other files that still use `R$`-style imports; those need a search. Behaviour does not change. A launch test that inflates the control panel should show the recycler view being found and the adapter being set without a crash.